The app crashes when the server returns an empty body or a body without a data list. Several list and detail screens, and the album-songs lookup in the main activity, call getData() on these results without checking them first. Separately, the connectivity receiver that the main activity registers when it starts offline is never unregistered, so it leaks when the activity is destroyed. These responses should just leave the current screen as it is, and the receiver should be cleaned up with the activity.

In MainActivity, the album-songs callback checks that songs is not null but then calls songs.getData().size() directly. A response with a null data list therefore throws. I am adding a null check on getData() before the size check, so a result like that falls into the existing "only close the dialog" path. The fragments that call response.body().getData() need the same care, because body() is null on an error response. The paged fragments append with addAll, so there I guard the whole append together with the totalPages update instead of passing null into addAll.

The network receiver is registered in onCreate only when the app starts without a connection, so onDestroy must not unregister it every time. Unregistering a receiver that was never registered throws IllegalArgumentException. I am tracking registration with a boolean set right after registerReceiver. It still needs a look whether the CONNECTED handler already unregisters the receiver itself. If it does, it should clear the flag so onDestroy does not unregister it twice. A test should cover a null body, a null data list, and destroying the activity both with and without the receiver registered.